Several identifiers across the news code are misspelled or misleading. FileUtils.getExtention should be getExtension, NewsService.updateNewsHist should refer to hits, and PageLogic's FIRST_PAGE actually holds the "previous page" label. Rename them so the names match what they do, with no change in behavior.

NewsAction builds each uploaded attachment's stored file name from the current timestamp, the loop index and the file's extension. The extension comes from FileUtils.getExtention, which returns the lowercased suffix from the last '.' onward, or an empty string if there is no dot. The method's only problem is the misspelled name. I rename it to getExtension and update this call site. I'm not adding a deprecated alias, because the helper is internal to the project.

The other renames go the same way. updateNewsHist becomes updateNewsHits in the NewsService interface, in NewsServiceImpl and at its caller in DetailNewsAction; the DAO method was already called updateNewsHits. FIRST_PAGE becomes PREVIOUS_PAGE in PageLogic, since it labels the link to cPage minus one. Other callers of the old names, such as JSPs or other actions, still need a search. Compiling the project is the main check. A small test could confirm that getExtension returns ".jpg" for "A.JPG" and an empty string for "noext".